Many fragments read the logged-in user's access id from shared preferences using a hand-typed "access_id" string. The coupon screen does this in two places, and so do the order, comment, trip, message, invite, express and feedback screens. One typo or rename would quietly break the login check on that screen. The key should be defined once, and every screen should read the same value.

Today, getCouponList and deleteCoupon in MineCouponFragment each call SharePreferencesUtils.get("access_id", "") and compare the result with an empty string. If it is empty, no request is sent and no loading dialog appears. The same literal is repeated across many fragments. Nothing checks that these copies agree with each other or with the code that writes the value, so they can drift apart. I plan to point every read at a shared constant, App.Key_SharesPreferences_Access_Id, in com.dalvirex.qm.inter.App, next to where CommonData already lives. I will import App here and in each other fragment. I'm choosing a plain constant over a helper method because it keeps each call site's null and empty checks exactly as they are.

The constant must hold the same string that the writer of the value uses, presumably "access_id"; I still need to confirm that against the login and logout code. Otherwise stored sessions would look logged out. The empty default and the behaviour when no id is stored stay unchanged. A test should store an id under the real key and check that the coupon list request fires. It should also clear the id and check that neither the request nor the dialog starts.